The task-page bridge handlers, GameAdResultHandler among them, implement the WebView bridge through unclear one-letter names: the handler interface `k`, the method `a` and the callback `n`. The bridge now exposes descriptive names. Each handler should build against those names and behave exactly as before.

GameAdResultHandler implements `WVJBWebView.k<Any?, Any?>` and overrides `a(data, callback: WVJBWebView.n<Any?>)`. Its body parses `data` as JSON and hands it to `WVJBWebViewHelper.setGameResult`. The bridge library now names these `WVJBHandler`, `handler` and `WVJBResponseCallback`. Sibling handlers such as VideoAdHandler, LoggedOutCheckHandler, OpenUrlHandler and GameVideoAdHandler move to the same names, so this class has to follow or it stops compiling.

I could add a typealias or an adapter that keeps `k`/`a` alive. That would leave two vocabularies in one package, so I just rename the supertype, the override and the callback type. The generics stay `Any?`, and nothing in the body or constructor changes. The registration sites probably take the handler through the interface and need no edit, but that needs a check. A test should register the handler, send a JSON payload and confirm that setGameResult still receives it. It should also pin that malformed data is still absorbed by `runCatching`.